The player peer base class has a cluster of bugs. A flipped video reports a negative size instead of a positive size plus a flip flag. The frame-updated event reports 2.7 s as 20000000, not 27000000. Seeks past the duration but inside the stop time are not clamped. The stopped event fires twice. A URI is never actually normalized, so equal sources reload. Disposing leaves the polling loop running. Rate and fader commands call the plugin without the peer lock. These break playback state and the events users rely on, and they need fixing together.

In `syncMovieProperties` the code compares `currentProps.imageSize` with the incoming size using `equals`, then sets the flip flags and writes absolute values into the existing Dimension. After that it replaces the field with `newProperties.imageSize`, which is the signed object. So `currentProps` ends up holding the negative size the comments say it should never hold, and the object that was just mutated is thrown away. My fix compares the stored positive width and height against `Math.abs` of the incoming ones. When they differ, it puts a fresh Dimension into `currentProps` and fills it with the absolute values. The object has to be fresh rather than reused, because `computeNewImageBuffer` probably decides whether to rebuild the image by object identity. One consequence is that a change only in sign, with the same magnitudes, no longer counts as a size change.

The frame-updated event computes `(int) mediaTime * 10000000`. The cast binds before the multiply, so the fraction is lost. The time is meant in units of 100 ns, so the cast has to wrap the whole product. In the end-of-media path, `eventStopped` is sent once inside the `currentProps` lock and then again with `getMediaTime()`. I keep the first send, which reads the time under the lock, and drop the second.

`setSource` calls `theURI.normalize()` and ignores the result. URI is immutable, so "file:/a/../movie.test" is never reduced, and the equality check against `this.uri` misses sources that are really the same. Reassigning the parameter means it can no longer be final. In the same-URI branch I move `setMediaTime(startTime)` ahead of `beforeNewSource()`, so the rewind happens before the new-source bookkeeping starts. I still need to check what `beforeNewSource` resets, to be sure nothing depends on the old order. `dispose` nulls the URI and cleans the plugin context but leaves the task loop running. Stopping it first keeps the loop from polling a plugin that no longer has a context.

`setMediaTime` only enters its clamping block when the time is below 0, below `startTime`, or above `stopTime`. The comment's own example has stopTime 20 and duration 15. Under the current test, a request for 18 passes through unclamped even though it is past the duration. Adding `time > duration` to the entry test lets the existing duration clamp inside the block run.

On locking, `getExecutor` synchronizes on `getClass()`. The executor field is probably shared across all peers, so two subclasses would lock different monitors and could each create an executor. Locking on `AbstractPlayerPeer.class` gives every subclass the same monitor. The documentation says every queued command takes the peer lock before it calls the plugin, but the rate and fader commands don't. I wrap their bodies in `synchronized (AbstractPlayerPeer.this)` rather than making the plugin methods synchronized, since the lock belongs to the command, matching the others. Nearby, `PeerManager` opens a stream to probe availability and never closes it, and that should be closed too.

Tests should use a fake plugin that reports a flipped 640x-480 picture, a 10 s duration and a settable clock. They should pin down that the size event arrives once with positive dimensions and the vertical flip set. They should check that the updated event at 2.7 s carries 27000000, and that a seek beyond the duration reaches the plugin clamped. They should also check that a non-normalized URI is stored normalized, that only one stopped event follows end of media, and that polling ends after `dispose`.